The archive parcels screen no longer lines up with the parcels model underneath it. The model now returns a resource whose parcel list can be null, and the screen's view model still insists on a non-null list and a non-null list type. Callers cannot hand it a missing type either. The screen should accept a list type that is absent, in which case it loads the archive. It should also carry a result with no list through to the screen unchanged, flagging it as empty rather than failing or inventing data.

Today `ArchiveParcelsViewModel` declares `_parcels`, `parcels`, `checkNoParcelsState` and `getParcels` around `Resource<List<Parcel>>`, and `loadParcels`/`getParcels` take a non-null `String`. `ArchiveParcelsModel.loadParcels` now returns `Resource<List<Parcel>?>`, because the server-backed list behind it comes through as a nullable list. So the return of `getParcels` no longer type-checks.

I could collapse null to an empty list in the view model and keep the old types. But that throws away a distinction the fragment relies on: its `processParcelStatusData` notes that a success with null data keeps the current items and only ends loading. Turning null into an empty list would wipe the visible list on such a response. So I widen the LiveData, `checkNoParcelsState` and `getParcels` to `Resource<List<Parcel>?>`, and the fragment's handler follows with the same type. `dataIsEmpty` already treats null as empty, so the empty-state flag still comes out right and is still posted before the list.

I make the type parameter `String?` as well. The existing branching compares against "phone_in" and "phone_out" and sends anything else to the archive, so null simply falls through to the archive load with no extra handling. Callers that pass a possibly absent argument probably need a look so they stop forcing it.

A test should pin down three things. A successful result with null data posts a true empty event and then a parcels value whose data is still null. A null type goes to the archive fetch. And with `showLoading` false, no loading state is posted.